In ElectricLayout, the animations for the cloud row and the single cloud image are held in variables named operatingB and operatingC, which say nothing about what they animate. Give them descriptive names so a reader can tell which view each animation drives, with behaviour unchanged.

The layout's setup loads several animations. One is operatingAnim, which drives sun. Next, operatingB loads R.anim.translate_cloud and starts on llCloud. Then operatingC loads R.anim.translate_cloud_two and starts on ivCloud. The letter suffixes don't say which view each animation belongs to. The existing comment has to explain that the single cloud runs separately from the row. I'll rename them cloudRowAnim and cloudAnim so the name matches the target view. I'm not restructuring anything, so the comment stays.

This is a pure rename of local variables. No other code can reference them, so nothing else needs changing. Each block keeps its current shape. It sets the linear interpolator, then null-checks, then starts the animation. Because setInterpolator runs before the null check, that check does nothing. Fixing that is a separate concern, and I won't touch it here. There is no behaviour to test. It is enough to check visually that the sun, the cloud row and the single cloud still animate as before.